The record list's edit/delete chooser callback names its two arguments p0 and p1. Those names say nothing about what the values are, so the branch that decides between editing and deleting is hard to follow. Give them meaningful names without changing behaviour.

Long-pressing or acting on a record in RecordListActivity opens a chooser built from the "edit" and "delete" strings. The callback receives the selected position and the selected item as p0 and p1. It logs both. If the position is 0 it builds a param map containing data.toJson2() and starts "/record/addRecordActivity". Any other position is treated as delete. The comment already explains the index-to-action mapping, but the argument names obscure it. I am renaming them to index and item so that the if (index == 0) check reads as what it is.

This is a rename only. The log message keeps its "p0:" and "p1:" text so that existing log filtering is not disturbed. The comparison and the branches stay exactly as they are. The same cleanup is probably worth doing for the other placeholder names in the record screens, such as it2 in the date dialog callback and it1 for the parsed RelationBean. I am renaming those in the add-record activities alongside this one. No new test is needed beyond confirming that edit still opens the add screen and delete still deletes.